If I open an article and leave it right away, then come back, the body never shows up. Pausing the screen stops the article load, and nothing starts it again on resume. A reader returning to an article should always see its title and text.

ContentActivity starts loading the article body when it comes up. Pausing it probably cancels or abandons that load, and resuming does not start it again. A quick leave-and-return therefore strands the screen without its text. The fix I want is to start the load again on resume whenever the pause stopped it before the body arrived. I would rather do that than fire a fresh load on every resume, because that could refetch or redraw an article that is already on screen. The sibling work on the portal and section lists has a similar shape: a tab left showing its web page while the backend was down gets its list back after a stop and start on the way back.

In ArticleTest, the test that opens a tapped article can drive the activity through setup, visible, then pause and resume right away. It should then keep its existing checks that the news_title matches and that the body contains "內文第一段". This ties the test to the interrupted path, where today the body would probably never fill in.